The accessor names on the challenge result cell holder are confusing. Names such as the "right button" accessor describe where a view sits, not what it shows, and they no longer fit the layout. The holder's accessors should be renamed to say what each view holds. The renderer that creates and binds question cells should keep working exactly as before under the new names.

Today, QuestionCellViewRenderer builds a ChallengeResultViewRefs holder in createView. It stores the inflated ViewGroup through setCellView, the ImageView found by qk_question_cell_result_icon through setResultIcon, and the view found by qk_cell_right_button through setRightButton. bindResult then reads getResultIcon to set the image for the answer kind. The name "right button" ties the accessor to a position, and the other names do not line up with each other. I am renaming them to setContainerView, setIconView and setResultView, with getIconView for reads. The layout ids stay as they are, so each view still comes from the same lookup and no XML changes.

This is a pure rename. The main risk is a call site I miss. The holder class and any other renderers or subclasses that use the old accessors probably need the same update, and I still need to check what overrides createCellHolder. Bookmark handling stays as it is. A test should check that after createView, the holder's icon, container and result views are the inflated views. It should also check that bindResult sets the icon on the icon view for a given answer kind.